The LiveData in EmailViewModel that drives the email input field's text has the unclear name emailAddress2. It reads like a second email address, not the text shown in the field. It should get a name that says what it holds, so the view model and its fragment are easier to read and maintain, with no change in behavior.

In EmailViewModel, emailAddress2 is a MutableLiveData<String>. Each emailStatus branch sets it. Statuses 1 and 2 make the field non-editable and put newEmail in it. Status 3 makes the field editable and clears it to an empty string. EmailFragment observes it and passes each value to binding.etEmail.setText. So the value is simply the text the field shows. The "2" suffix hints at a second address, and the reason for it is unclear. Because the field is cleared in one branch, a name about the field's text fits better than one about "the address". I will rename it to emailFieldText.

This is a rename only, so every assignment in the view model and the fragment's observe call have to change together. The editable and visibility logic around them stays as it is. Before renaming, I still need to search the project for other references, such as data-binding layouts or tests that use the old name, since those would break. A test should pin down that statuses 1 and 2 set the field text to newEmail and status 3 sets it to "".